The text field's context menu code is written against type and field names that don't match the types the rest of the project uses. The menu builder and the renderer for text items, classification (remote action) items, separators, the builder scope and the password transformation all use the wrong names. As a result, items built elsewhere probably aren't recognized, and the password check may not exclude cut and copy. I want the builder and renderer to use the project's real text context menu types. Cut, copy, paste, select all and autofill should then appear and render with their dividers, and password fields should still hide cut and copy.

Today this file does two related jobs. One branch builds the default text menu: it takes the builder scope, adds a shared separator, then conditionally adds cut, copy, paste, select all and autofill entries, and closes with the same separator. The other branch renders: it walks the entry array and dispatches on type. A text entry becomes a label plus an optional icon, with no icon when the icon attribute is 0. A classification entry is shown only on API 28+ with a non-null context. A separator adds MenuSeparatorContent.content. All of this is keyed on MenuEntry, MenuTextEntry, MenuClassificationEntry, MenuSeparatorEntry, MenuContentScope and MaskedTransformation.

The problem is that these names don't line up with the types the project actually defines. The separator lives as a singleton with a BOUNDARY instance whose toString reads TextContextMenuSeparator. The keys come from TextMenuKeys, and the autofill descriptor carries key, labelRes and iconAttr. The builder scope is StatePair, and its item list is reached through first, probably a MutableVector-like container. The field that hides cut and copy is a PasswordTransformation. Because the `is` checks and casts target the wrong classes, entries produced elsewhere would fall through every branch, and a password field might not be excluded.

I'll switch to the real types directly rather than adding adapters or aliases that translate between the two sets of names. A translation layer would be a second place where the type dispatch can drift. Using TextContextMenuItem, TextContextMenuRemoteActionItem, ListBoundary and StatePair in both the builder and the renderer means whatever one produces, the other recognizes. The field accesses follow the real shapes. The icon check reads leadingIcon. The classification item exposes index and textClassification. The scope's list is first. The autofill descriptor keeps iconAttr, so that line stays as it is.

The behavior itself should not move. The same separator instance still goes in before and after the actions. A negative index still means the classification's own label and icon are used. Below API 28, or with a null context, classification items are still skipped silently. Cut still requires both a non-collapsed selection and manager.j(). Cut and copy both still require a non-password transformation and a non-null manager.h. Paste still ignores the selection.

One edge needs a look. The renderer casts every array element to ValueHolder before dispatching, so the text item, the remote action item and the separator singleton must all be ValueHolder subtypes. If ListBoundary does not extend it, the cast throws on the very first separator the builder adds, instead of reaching the separator branch. I also need to check that no other file still refers to the old names, and that the ordering of the if/else chain doesn't hide one type behind another through inheritance.

A test should build the default menu for a field with a non-empty selection and a plain transformation, then check the order of items. It should be a separator, cut, copy, paste, select all, autofill (each when its condition holds), and then the same separator instance. A second case uses PasswordTransformation with a selection and expects no cut or copy entries. On the render side, a list mixing a text item with leadingIcon 0, one with a non-zero icon, and a separator should produce an item without an icon, an item with an icon, and one divider. A classification item rendered below API 28 should produce nothing.